The activity and fragment setup code still casts every findViewById result by hand, such as (TextView) or (ImageButton). This is redundant noise that lint flags. The view lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In PictureScoreActivity's setup, statusTxt, scoreTxt, homeBtn and playBtn are each assigned from findViewById with an explicit cast to TextView or ImageButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them changes no behaviour. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The lines that follow, reading "score4" from pref and setting the score text and typeface, stay as they are.

The same pattern runs through the other screens: MathResultActivity, EndGameResult, ResultActivity, PictureResultActivity, FourActivity, and SixPictureFragment, where the lookups go through v.findViewById. I'll clean them all in one pass so the style stays uniform. This depends on a compile SDK that has the generic signature, which I should confirm. Where a lookup is passed straight into a method instead of assigned, inference can fail, so those may need to keep a cast. Compiling and launching each screen is enough to check this; no new test is needed.